Several Robolectric tests repeat the same five-line setup that opens the editor and inserts a picture through its album button. One test class keeps its own private copy. Consolidate this into one shared place so every test sets up the editor the same way, and future changes happen once.

Right now this image-block crop test builds an EditorActivity and clicks act_editor_album. It takes the next started activity-for-result, feeds back RESULT_OK with a selectedPhotos extra holding the photo, then idles the main looper. MaterialLibraryTest does the same thing inline twice. ReplaceAndCameraTest has it as a private editorWith. Four copies of one picker handshake will drift as soon as the insert flow changes.

I'll move editorWith into the shared Pictures testing helper as a public static method, since imageBlocksOf already lives there and these tests probably import it statically. Pictures needs imports for Intent, Looper, EditorActivity, Robolectric, ShadowActivity and shadowOf. Then each call site becomes editorWith(photo) and ReplaceAndCameraTest drops its private copy. The body stays identical, so behaviour shouldn't change. The tests still pin the same things, for example that the cropped picture's backup path is the cover. Some imports in the callers may become unused and need a look.